The reboot tracker misbehaves in several ways. When external storage isn't mounted, building the screenshot path crashes instead of leaving the path empty. A reboot result that is empty or unsuccessful still starts the background worker, even though there is nothing to track. If the same device is rebooted again while an earlier reboot is still being polled, both polling chains keep running and report progress for that one device. Results, checks and destroy can also interleave across threads. The tracker should poll each device exactly once, start only when needed, and not crash.

Right now the report for a finished or timed-out reboot gets its screenshot path from getExternalFilesDir(DIRECTORY_DOCUMENTS) and calls getAbsolutePath on the result. The code only checks for a context and API 19. getExternalFilesDir returns null when shared storage isn't available, so that call can throw. I'll store the directory in a local File, computed under the same context and API conditions, and build the path only when it isn't null. That keeps the comment's promise that screenshotPath stays null in the unsupported cases, and unmounted storage now counts as one of them.

onRebootResult calls ensureWorker before it looks at the result at all. An empty string or a code other than "1" with "成功" therefore leaves a worker thread running with nothing queued. Moving ensureWorker into the success branch, just before the first check is scheduled, keeps the guarantee that the handler exists for that first message. It also means the thread starts only when there is a device to follow. destroy still tears everything down, and the next successful result restarts it.

The duplicate polling comes from scheduling a new 5001 message for every successful result without touching the ones already queued for that userPhoneId. Handler.removeMessages(what, object) matches obj by reference, not by equals. Calling it with a freshly parsed string would match nothing. So I'll intern the id before using it, remove pending 5001 messages carrying that interned instance, and then post the new check with the same interned object. A null id skips the removal and is scheduled as before. I should still look at how checkRebootStatus re-posts follow-up checks. If it reuses msg.obj, the follow-ups stay interned and stay removable. If it builds a new string, it needs the same treatment. I could also key on a per-device token object stored in pendingDevices, but interning keeps the message payload a plain id, so existing consumers are unaffected.

The remaining problem is threading. handleMessage runs on the worker's looper. onRebootResult and destroy probably come in from other threads, and all of them read and write pendingDevices and handler, which is a plain HashMap. Marking the three methods synchronized on the singleton serialises them. That rules out destroy clearing the map or stopping the thread halfway through a check, and a result creating the map while a check iterates it. The work done under the lock is short, so contention should be negligible. I need to check that nothing inside these methods blocks waiting on another thread that would also need this lock.

Tests should cover these cases. With storage reported unavailable, the path comes out null and nothing throws. An empty or failed result does not start the worker. Two successful results for the same userPhoneId leave exactly one 5001 message queued for it, and a different device's check is untouched. destroy followed by a new successful result resumes polling.